The ad helpers read the stored "prolcy_20221134" value into a local called `isinit`. That name makes it look like an SDK-initialised flag, but the value actually gates whether the SDK may be initialised at all. The variable should be renamed so the gating is obvious to readers, with no change in behaviour.

In `fetchSplashAD` the value stored under "prolcy_20221134" goes into `isinit`. If it is 0, the callback fires at once with 0 and the method returns. The SDK is therefore never initialised on that path, so calling the flag "is initialised" inverts its meaning. The key name and the way it blocks SDK setup point to a privacy-policy consent flag, so I'm renaming it `policyAgreed`. I'm keeping the key, the `getInt` call, the comparison with 0, and the early `callBack(0)` exactly as they are.

The same misleading local appears in `GdtCustomAdview.AddAdview` and `GdtRewardUtil.initRewareVideo`, so I'm renaming it there too to keep the three helpers consistent. I'm not pulling the check into a shared helper. The reward class reads through a different preferences wrapper (`Sharedpreference.getinitstance(...).getint`), and merging the two would change more than a readability fix should. Because nothing changes functionally, I don't need new tests. Existing behaviour for stored 0 versus non-zero values should be unchanged.